The crossing search screen, like the other search and route-option screens, still reads its launch bundle through the generic fragment-style argument accessor. The screen base now exposes a dedicated accessor for the bundle a screen is started with, and this screen should read it the same way its siblings do. That covers the search directives, the "navui-messenger" used to report back to the caller, and the back-navigation path. The screen should keep its current behaviour: the same keys, the same messages to the caller, and the same navigation.

Today CrossingSearchScreen calls getArguments() in four places. The lazy SearchDirectives initializer passes that bundle, together with filterAdapter, into the directives. The CrossingStringChangedReference callback pulls the "navui-messenger" Messenger from it when resultsModel has no crossing string, sends a Message with what 1000, and navigates back. The CrossingResultChangedReference callback reads the same messenger before it reports a result. The back-handling path sends what 1000 to the messenger, if there is one, before it returns the base result. All four read the screen's launch bundle, so they belong with the accessor the base screen uses for that purpose.

The need comes from the surrounding screens. SearchScreenBase, CitySelectionScreen, PhoneNumberSearchScreen and RouteComparisonScreen are all moving to getScreenArguments(). SearchScreenBase uses it to build its SearchScreenArguments and to read "navui-search-screen-poi-filter-mode" in restoreState. If this screen kept calling getArguments(), it would be the only one reading the bundle through a different path. It could then disagree with what the base class parsed, or break outright if the old accessor goes away or changes meaning. So I switch every read to getScreenArguments() and change nothing else.

I could add a local helper that wraps the old call, or cache the bundle once in a field. I prefer calling the base accessor directly at each site. The base class and the sibling screens do exactly that, and both the lazy directives initializer and the model callbacks run late enough that reading on demand keeps the existing timing. Caching in the constructor would be wrong in particular: the directives initializer is lazy precisely because filterAdapter is assigned last.

The four local reference classes — SearchInputActionReference, ScreenModeChangedReference, CrossingStringChangedReference and CrossingResultChangedReference — extend FunctionReferenceImpl and currently declare Function0<Unit>. The sibling screens declare the same kind of classes against raw Function0, and I match that here. Each invoke() still returns Unit, and each instance is still handed to ModelChangeCallback unchanged. The point is consistency, and probably also avoiding a generic mismatch where these objects are consumed. I still need to compile against ModelChangeCallback's constructor to confirm a raw Function0 is accepted without new warnings turning into errors.

For edge cases, the directives initializer keeps its Intrinsics.checkNotNullExpressionValue on the bundle. A null from the new accessor would fail there just as it did before. The messenger lookups keep the same key, "navui-messenger", and the same null check, so when no messenger is present nothing is sent. The result callback still sends nothing until both the messenger and the result are non-null. restoreState in the base class keeps treating missing arguments as false for the POI filter mode. I should check that getScreenArguments() returns the same bundle the screen was launched with, including after restore. Otherwise the messenger would vanish after a process restart.

Other screens need the same switch, and some of that is already underway: CitySelectionScreen also reads "navui-search-screen-screen-mode" through the new accessor. I should search the project for any remaining getArguments() calls on screen subclasses. A test should launch the crossing search screen with a bundle that holds a Messenger and then clear the crossing string. It should assert that the messenger receives what 1000 and that the screen navigates back. A second test should cover the back path sending 1000, and a third should confirm that the directives see the launch bundle's values.